The logged-in user's identity lives in AppConfig fields whose names say they hold drafts: draftTitle holds the umiid, draftContent the utoken, draftTag the umid, and selectedUserId the large avatar URL. Every login check, event request, share link and profile call reads these misleading names, so anyone reading or editing that code can mix up session data with draft data. I want these fields to carry names that say what they hold, with every reader updated to match. Runtime behaviour should not change: same request parameters, same login gating, same event filtering.

Right now EventUtils decides on the user's identity through AppConfig.draftTitle and AppConfig.draftContent. When an event's whattype is 1, it closes redPackPopup and starts LoginByPhoneActivity with request code 100 if either field is empty. Otherwise it builds the type 6 request. The event filter matches who2 entries against draftTitle. isShowPopup compares draftTitle with each who2 entry. The three getFilterEvents helpers send draftTitle as umiid and draftContent as utoken. The comments echo the same names. So the values are session identifiers, and only the field names say "draft".

The cause is just naming. The fields were probably reused for session data at some point, and the names stayed. Nothing here treats the values as drafts. Every use either checks them for emptiness, sends them as request or share-link parameters, compares them against user ids, or shows them as the avatar image. The rename is userUmiid for draftTitle, userUtoken for draftContent, userUmid for draftTag, and userUmlargepic for selectedUserId. The last one shows up in the profile avatar tap in MyFragmentV5.

I could leave the old fields and add well-named accessors or aliases next to them. That keeps two names for one value, and the misleading one stays visible in AppConfig. A plain rename of the declarations, followed through every reader, leaves a single name per value and lets the compiler find every use. That is why I prefer it. The change has to be strictly mechanical: each old identifier maps to exactly one new one, and no condition, key or order changes.

One spot needs care. In the whattype 1 branch, the inner check that adds umiid and utoken tests draftContent and draftTag, not draftTitle and draftContent. Under a mechanical rename that becomes userUtoken and userUmid, while the values put are userUmiid and userUtoken. I keep the mapping exact here so the rename itself changes nothing. Whether that inner check uses the intended fields deserves its own look afterward. The comments that name these fields get updated too, so the documented conditions keep pointing at the right variables.

Outside this class the same rename has to reach everything that touches these fields. That includes MyFragmentV5: loadMyData, the refresh handler, notice, fans and user-home navigation, and the avatar dialog. It also includes the artfire URL tagging and reportShareFinish in SharePopup and ShareDownloadPopup, and the withdrawal request parameters in ExtractActivity. The AppConfig declarations, and whatever code writes them at login, logout and on restore, still need a look so that no writer keeps assigning to an old name. A leftover writer would leave the new fields empty and quietly log users out of these flows.

On edge cases: isShowPopup still calls equals on userUmiid directly. It relies on DisplayUtils.isLoggedIn() meaning that field is non-null, exactly as before. The filter helpers still put umiid and utoken without an emptiness check. Tests should pin down that behaviour is unchanged. With userUmiid or userUtoken empty, a whattype 1 event opens login with code 100. With both set, the request carries type 6 and eventid. getFilterEvents maps carry umiid, utoken and eventids from the user fields. A whotype 1 event is kept only when who2 contains userUmiid. Share URLs gain "?artfire=" or "&artfire=" with userUmid only when userUmiid is non-empty.